Several Robolectric tests tap the first device card on the Home tab's device list. Each test repeats its own inline measure-and-layout code at a hardcoded 1080×1920 and then calls performClick. The tests should wait for the card and tap it the same way as one another, without the layout boilerplate.

Today CloudLiveSirenTest polls with MainScreen.await. On every poll it measures rv_devices_list at exactly 1080 by 1920, lays it out, and checks findViewHolderForAdapterPosition(0). Then it calls performClick on item_cl_device_root. AccessViewTest and LiveControlsTest carry the same block. Forcing layout inside the wait condition means the test, not the app, decides the list's size, and the copies of that block can drift apart. I want the wait condition to only ask whether the first view holder exists. Tapping goes through a shared MainScreen.press helper that all three tests call.

This depends on the list getting laid out without the test stepping in, and I still need to confirm that. If the holder never appears, await still has to fail the assertTrue rather than hang. press should also behave like a real tap on the view, not just call performClick. The test should still show the card tap launching PlayActivity through getNextStartedActivity.